Copying a document's settings in the RTF writer leaves the compatibility settings, and the other sub-objects it holds, shared between the original and the copy. Changing one copy then quietly alters the other. Each settings part should copy on its own. Fields that are really numbers, such as the compatibility mode, should hold plain integers instead of untyped objects.

CompatibilitySettings today is a bag of boolean flags plus one `Object compatibilityMode` with a setter taking `Object`. It cannot be copied, so whatever copies a document's settings can probably only share the reference. That is the aliasing problem. The untyped field also gets in the way of copying. A field-by-field `clone()` is only a true deep copy when every field is a primitive or immutable. An `Object` could hold anything mutable, while an `int` cannot. So I make the mode an `int` and change `setCompatibilityMode` to take `int`. I implement `Cloneable` and add a package-private `deepClone()` that calls `clone()`. It wraps the checked `CloneNotSupportedException` in `IllegalStateException`, because that exception cannot happen once the class is `Cloneable`.

The same pattern goes into ThemeFontSettings, ViewSettings, MathProperties, StylePaneFormatFilter, ShapeSettings, FieldMapData and two new holders, so the owning settings class can call `deepClone()` on each part. Callers that pass a non-int to `setCompatibilityMode` still need a look. A test should copy the settings, change a flag and the mode on the copy, and check that the original keeps its values.